The change-password screen no longer builds because two names it relies on have been renamed elsewhere: the API base URL constant and the HTTP manager's method for dropping cached login data. It needs to compile again, and still log the user out fully after a successful password change.

WActChangePwd posts the new password to the editPwd endpoint using ApiUrls.BASE_URL. On success it clears login state: it resets currentUser, saves null user data, and calls httpManager.remove on the login path. Other screens such as WActSafetyDetail and WActBm are moving to ApiUrls.baseUrl. BaseActivity's logout helpers are switching from clearSession to httpManager.deleteCache for the same login path. So this activity now refers to names that probably no longer exist. I need the same two renames here. Nothing else about the request or the logout flow changes.

I could call BaseActivity's clearLoginState from the success path instead, since it resets the same state. But it may differ in what else it does, and its full body still needs a look. So I keep the inline sequence and only switch to deleteCache, matching the helpers. A check should confirm the file compiles, and that after a successful change the login cache is gone, isLogin is false, and LoginActivity opens.